Chat bubbles pad a message with trailing spaces depending on the text the layout already holds, not on the message itself, so long and short messages are padded inconsistently. Long-pressing a bubble also hands the handler the wrong view. Padding should follow the message's own length, and long-press should refer to the bubble.

In BubbleGreenMsg the length check reads msgText.getText() right after findViewById, before the message is set. So it measures whatever placeholder text the inflated layout carries, not the incoming text. The padding decision therefore has nothing to do with the message: either every message is padded or none is. The fix is to compare text.length() against NUM_CHARS (15) and keep the same strict greater-than. Then a message of exactly 15 characters stays unpadded and one of 16 gets the spaces. BubbleGrayMsg has the same check and needs the same fix. A test should pin both sides of the boundary.

The long-click listener receives view.getParent(). That call runs before this.addView(view), so the view has no parent yet and the handler probably gets null. Passing `this`, the bubble wrapper, is what the handler needs, and the same pattern has to change in BubbleGrayMsg, BubbleGreenImage and BubbleGrayImage. MyOnLongClickListener's constructor still needs a look to confirm that it accepts the wrapper type.